The RTO vehicles screen's listeners toggle view visibility with bare integers such as 0 and 8. This makes the code hard to read and trips Android's WrongConstant lint check. The calls should use the named visibility constants, and behaviour must stay exactly the same.

RtoVehiclesAnimationListener, at the end of its search-hide animation, hides the keyboard. It then calls setVisibility(0) on emptyLayout and setVisibility(8) on headerLayout. Those integers are VISIBLE and GONE, but nothing in the call says so, and the class already carries a SuppressLint import, probably for this reason. The click listener flips the same two layouts the other way, and the native-ad listener shows or hides ad_layout with the same raw values. All three sites should change together so the screen stays consistent.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The runtime values are identical, so layouts end up in the same states. A test, or a manual check, should confirm two things. Finishing the hide animation leaves emptyLayout visible and headerLayout gone. Opening search does the reverse. Whether the SuppressLint annotation is still needed here deserves a look afterwards.